When a commit fails in the manual session manager, the error is printed and swallowed, so the caller believes the data was saved. A failure while opening a session is also only printed, and a null or broken session is returned. Callers need these failures raised as a HibernateException, and the connection must still be released after a failed commit.

Right now closeTransaction wraps commit or rollback in a catch that prints the message and moves on. It then saves session info, disconnects and closes the JDBC connection, and closes the session. In the same way, the session-opening path calls printStackTrace and returns whatever session it has. I can't simply rethrow inside the catch, because the cleanup after it would be skipped and the connection would leak. So I keep the exception in a local HibernateException, let disconnect and session.close() run as they do now, and throw it at the end. I only record it when commit is true. A failed rollback still gets printed and swallowed, because the caller already chose to discard the work and the cleanup matters more there. On the opening side, wrapping the caught exception in a HibernateException is enough.

CmdHome has a dead-connection branch that returns silently, and it probably should throw too, so its retry path runs. A test should save a row whose value is longer than its column, call closeTransaction(true), and expect a HibernateException.